The Gson type adapter for Message drives JsonWriter and JsonReader through one-letter calls such as i(), b(), a(...), d(), q(), o(), g(), n(), r() and e(). Nobody can tell at a glance what each call does, which makes the serialization logic hard to review or change. It also probably ties the adapter to a Gson build that exposes those names. The adapter should use the standard, readable Gson streaming API names, with exactly the same JSON output and parsing behaviour. Its sibling response and message adapters need the same treatment.

Right now write() emits a JSON null for a null Message and otherwise opens an object. It writes the keys user, time, text, image, recommend_id and comment in that order, then closes the object, all through calls like jsonWriter.i(), b(), a(name) and d(). read() works the same way. It checks q() against JsonToken.NULL and consumes it with o(). It loops while g(), reads the key with n(), skips per-key JSON nulls so the defaults stand, sends unknown keys to r(), and closes with e(). The logic is sound, but the method names carry no meaning. Judging by how they are used, they map one-to-one onto nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName, skipValue and endObject.

The fix is a straight rename to those Gson names, with no restructuring. I am not switching to reflection-based Gson or rewriting the adapter, because these hand-written adapters encode specific key names and defaults that must not drift. Behaviour has to stay byte-for-byte the same. That includes the existing getter-to-key pairing, where getImage feeds "text" and getContent feeds "image". Whether that pairing is right is a separate question, and renaming must not quietly alter it. The same rename applies to the LoginResponse, VersionResponse and CommentMessage adapters. RewardOrderResponse goes further: its overridden a(...) methods become write and read, and gson.a(String.class) becomes getAdapter. Other adapters in the project probably use the same style and still need a look, and the Gson dependency has to provide the standard names.

A test should round-trip a Message and check that the key order and values are unchanged. It should also pin down four behaviours: a top-level JSON null reads back as null; a JSON null on any key leaves its default (0 for time and recommendId); unknown keys are skipped without error; and a missing or null "user" still throws NullPointerException from the constructor.